When the map is zoomed out and then quickly zoomed back in, the answer for the wider view can arrive after the answer for the narrower one and overwrite it. The map then shows cats and a count that do not match what is on screen. Only the result for the latest viewport should ever be shown, so stale answers must be ignored.

Today refreshForViewport in AppViewModel records lastBbox and enqueues getCats. Whatever onResponse or onFailure receives is applied to cats, loadingMap and mapError, no matter which request it belongs to. So when two viewport requests are in flight, the one that finishes last wins even if it is older. My fix is a simple counter: each call that gets past the early-return guard bumps it and captures its own value, and both callbacks return early unless they belong to the latest request. I prefer this to cancelling the earlier Call. Cancelling would still fire onFailure, and those late callbacks would need the same check anyway. A counter also covers the failure path. While I'm here, I'll have a failed or empty-body response clear lastBbox, so the same bbox is retried rather than skipped by the early-return guard. A stale failure, though, must not touch loadingMap or mapError.

In MapTest, after two cats show, I'll set a gate on the fake backend so the map request is held. Then I zoom out, wait for the backend to take the gate (it sets mapGate back to null), zoom in, settle, and release the gate. After waiting about a second, the two-cat count must still be there. The existing zoom-out check for three cats follows and keeps working. The backend's mapGate support still needs adding, and the test needs onNodeWithText and CountDownLatch imports.